The suspending text document service used by our language server features covers save notifications, completion, highlights and hierarchy requests. It has no way to ask a server for a symbol's definition, type definition, implementations or references. The new go-to type definition, go-to implementation and Find Usages features need exactly these requests from coroutine code. Callers should get both plain locations and location links back, and a missing reference result should come back as an empty list.

Today each method in SuspendingTextDocumentService wraps one lsp4j textDocumentService call through `call(params)`. List-returning requests such as documentHighlight and the hierarchy calls end in `.orEmpty()`, so callers never see null. References fits that pattern: I return `List<Location>` and default a null result to an empty list, matching the other list-returning methods. Definition, typeDefinition and implementation are different. lsp4j declares them with wildcard generics, which Kotlin sees as an Either of `out List<Location>` and `out List<LocationLink>`. Passing that projected type on to callers would make every consumer deal with the variance.

Instead of repeating a cast in three places, I add one private `locations` helper that casts to the invariant `Either<List<Location>, List<LocationLink>>?`, with the unchecked warning suppressed. The cast only narrows the static type, and since callers only read from the lists it should be harmless. I keep these three results nullable rather than inventing an empty Either, because a null answer from the server means "nothing found" and the navigation code can treat it that way. The go-to actions and usage search probably reach these through `sendRequestAsync`, so that wiring still needs a check. A test should pin down that a null response stays null for the three location requests and becomes an empty list for references. It should also check that link-shaped results reach the caller unchanged as the right-hand side of the Either.